Position sizing in Position picks its quantity by comparing the trade's designator against the bare numbers 2, 3 and 4. The same codes are hard-coded in other order and settings code. Readers must rely on a comment to decode them, and a typo would fail silently. The checks should read by name and share one definition.

Right now the position-size method calls trade.getDesignator() and compares it with 2, 4 and 3. Those map to getLongShortQuantity, getLongShortQuantityAmount and getLongShortQuantityUnits. Any other designator leaves positionSize null. The only key to those numbers is the comment above the branches. The same codes are scattered through PlacedOrder and the settings provider's quantity-base switch, so I'm moving them all onto the shared Designator constants: SBAmountPerPoint, CFDAmount and CFDUnits.

The AndroidSettingsProvider switch uses them as case labels, so they probably need to be compile-time int constants, not an enum. That also means the plain == comparisons here keep working unchanged. Behaviour must stay identical: each constant has to equal its old literal. A test should check that designators 2, 4 and 3 still pick the same getter, and that any other value still returns null.